When the one-cover last-read widget is enabled and no book has been read yet, the reader data service can stay in the foreground and leave its notification posted. It should always leave the foreground when it finishes. A test should check that no notification is left.

In ReaderDataService, the method that updates the widgets wraps its work in a try/catch that only logs the exception. The call to stopForeground(true) comes after that block and only runs on Android O and later when fg_service is set. Any path that leaves the method early skips that call, for example a return inside the try when no last-read book is found. The service then stays in the foreground and its notification remains. Moving the call into a finally block covers every exit: a normal finish, an early return, or a caught exception. The guard on SDK version and fg_service stays the same, so behaviour on older platforms does not change.

In WidgetsTest, the existing no-book case for OneCoverLastReadProvider is the right place to check this. After the widget is enabled and the host has run, I will assert that the NotificationManager shadow holds zero notifications, before the existing checks on the "none" view.